CloudUploadActivity no longer lines up with the HomeActivity it extends. HomeActivity's tab strip and pager fields now go by other names, and its pager adapter is used through the standard adapter method names. As a result this subclass doesn't build. It needs to compile again and still fetch its photo and video fragments correctly.

In initViews, CloudUploadActivity sets the indicator colour on the inherited tabStrip. It then casts pages 0 and 1 of viewPager to CloudPhotoFragment and CloudVideoFragment by calling the adapter's one-letter method a(viewPager, index). HomeActivity is being reworked to use readable names. The tab strip and pager become mTabs and mPager, and callers such as HomeHandler reach adapter pages through instantiateItem and the count through getCount. Those old references no longer resolve here. I'll point this class at mTabs and mPager and call instantiateItem(mPager, 0) and instantiateItem(mPager, 1). Adding aliases back into HomeActivity would only keep two sets of names alive.

Page order still matters. Position 0 must be the photo fragment and position 1 the video fragment, or the casts throw, so I'll keep the comment that says this. The selectAll setup that follows stays the same. Other subclasses or helpers that touch viewPager or tabStrip probably need the same treatment and still need a look. A test should check that both tabs resolve to the expected fragment types and start in the selection states the comment describes.